Several composable content classes hold a HomeWidgetStyle in a field called `task`, though it is the widget's visual style and has nothing to do with tasks. The name misleads anyone reading ListActionContent and its siblings, and in one class it collides with a modifier field that is confusingly called `style`. The field holding the HomeWidgetStyle should be named for what it is, across all of these classes, with no change in behaviour. That way the code reads correctly and future edits don't mistake the style for a task object.

ListActionContent keeps three fields: `action`, which is a SubtaskSource or an r5.a_2 callback depending on the constructor, a HomeWidgetStyle called `task`, and `kind`. In invoke it casts the composer, touches changedArg only as a Number, and switches on `kind`. Kinds 0 to 2 pass `t.b_2.g(9)` and go to itemRowStart, itemRowEnd or itemExtras. The default branch passes `t.b_2.g(1)` and goes to `n_2.a`. Every one of those calls receives the `task` field as the style argument. The name is simply wrong, and probably only reads as plausible because this class also deals with subtasks.

I am renaming the field to `style` in both constructors and in all four call sites. The local copy of `kind` adds nothing, so invoke will switch on `this.kind` directly. The constants passed to `t.b_2.g` and the argument order stay exactly as they are.

The same field name turns up in NamedActionContent, TextActionContent, SnackbarContent, ValueTextContent and PaddedIconContent, so they all need the same treatment or the codebase stays inconsistent. ValueTextContent is the awkward one, because it already has an s0.k_2 field named `style`. That field becomes `modifier` before the HomeWidgetStyle can take the name, and its constructor parameter is renamed with it. The field is public, so any outside code that reads `.task` on these classes has to be found and updated, which still needs a check across the project.

This change is purely about names, so tests only need to show that behaviour is unchanged. For each `kind`, the right helper should receive the same HomeWidgetStyle instance that was passed to the constructor. The `g(9)` and `g(1)` arguments should be unchanged. Invoke should still return `d5.x_2.a`.